The dashboard gauge models ChartGauge and ChartGaugeZone now live in the app.dashboard package, but the remote gauge data source still imports them from the old dashboard package. That breaks the build. The data layer should compile against the models' current location.

This remote data source implements RemoteChartGaugeDataSource using ChartGaugeService and maps ChartGaugeApiModel and ChartGaugeZoneApiModel into ChartGauge and ChartGaugeZone. It imports those two domain types from dashboard, which no longer matches where they are declared, so the references probably fail to resolve. The local data sources, LocalChartGaugeDataSource and LocalChartGaugeZoneDataSource, have the same dashboard import. The repository is different: it imports model.ChartGauge and model.ChartGaugeZone.

The fix is only to point the imports at app.dashboard. The types themselves are the same. I'm not adding typealiases or keeping a copy of the model in the old package, because that would leave two homes for one type. The same import change has to go into the repository and both local data sources. The repository's import of repository.ChartGaugeRepository still needs a look. I'll also search for any other remaining references to dashboard. or model.ChartGauge. The mapping logic and the Flow usage stay as they are. Compiling the module is the main check.